A channel that another account has shared with me can be opened from its shortcut menu, and its detail page offers a button to leave the share. Nothing checks that this works end to end. Tapping the button and confirming should actually end the share on the cloud, so the channel is no longer shared to me. The detail page should then close and report success to whoever opened it, so that the list can refresh. Without a check, this recipient-side flow can break silently even while the owner-side channel jobs keep passing.

The channel jobs test today covers only an owner's own NVR: listing its channels, opening a channel's detail, reading basic info and changing settings such as rotation. It never looks at a channel that reaches me through someone else's share. So the exit-share button on the detail page, its confirm dialog and the result handed back to the caller are unchecked. I want a scenario that starts with a real share and ends with the share gone on the server.

To build that state I need two accounts. CloudServer.addAccount gives me the recipient, and DeviceJobsTest.withNvr() gives me the owner with the NVR already bound. Logging in as each in turn is easiest through the helper in ReceivedShareTest. That helper is private, so I make it public and reuse it rather than copy the LoginActivity steps. As the owner I create the share through Api.Imp.createShare, which is much shorter than driving the share screens. It takes a single channel entry with device_id set to NVR and channel_id "1", a permission list of 1, "NEVER" and the account password. I wait for a 1000 code before going on, because everything after depends on the share being there.

I then log in as the recipient and run JumpLiveBroadUtil.putChannalListIntoDB, so the channel reaches the local database the way the app stores it. Loading it back through the channel DAO and asserting isOtherShare proves the setup is right before I touch any UI. Without that check, a later failure could come from a bad fixture and not from the exit flow. I open the detail with ChannelDetailActivity.startAction from a plain host Activity, which is how a shortcut menu would start it. Then I build the detail from the host's next started intent, so the real extras get through.

The flow itself is a click on btn_exit_share, then a click on the positive button of the latest dialog, event_track_positive. The request is asynchronous, so I wait until the detail is finishing rather than asserting at once. The test should pin two outcomes. The stub cloud no longer lists any channel shared to me, so I compare with an empty list, not just a smaller count. And the detail sets RESULT_OK, which a caller would rely on to refresh its list.

Other parts have to move with this. The stub cloud's ShareRoutes needs a way to ask which channels are shared to an account, through channelsSharedTo. It probably also has to accept the request the app sends when a recipient leaves a share. I still need to check what that route is and that it removes the right record. The new imports (JsonObject, Channel, Api, ReceivedShareTest, ShadowDialog, CloudServer, ShareRoutes, Arrays, Collections, assertTrue) follow from the scenario. The owner-side tests in this file stay as they are.